The interactive app-start driver lets me click, type, go back, scan a PNG and wait, but nothing in it exercises push notifications. I want a command in that console that makes Firebase hand the app's push service a new token, the first one on its initial run and a fresh one on each later run. It should then print the device's current token next to the token the stub server holds for the signed-in user. That way I can check by hand that token registration works end to end in the running app, not only in the isolated service test.

Today `AppStart`'s command loop dispatches click, type, back, scan, show and wait, and errors with a usage string for anything else. `boot()` installs the keystore provider, calls `StubServer.startForApp()` and throws away its return value, then sets up `MainActivity`. Nothing keeps the server, so there is no way to ask it what push token it has stored. The push service's `authRepository` is now injected in its own `onCreate` through the service injector, using the app component's worker dependencies. So building the service with Robolectric inside the real `MeldaNorApp` should wire it up with no manual setup, unlike the old test, which assigned the repository by hand.

I plan to add a "token" command and list it in the usage message. The first call builds and creates `MeldaNorFcmService` and keeps it in a field, because its start is what makes Firebase hand over the initial token. Later calls ask `FirebaseMessaging.getInstance().refreshToken()` for a new one instead of building a second service. Building the service again each time would be an easy alternative, but it doesn't match how Firebase behaves, where one service gets refreshes. After `settle()` lets the IO coroutine post to the server, I read the username from `createWorkerDependencies().storedCredentials()` and print the current token next to `server.pushToken(username)`. To make that possible, `boot()` stores the server returned by `startForApp()` in a lateinit companion field.

One edge case is running the command before anyone signs in. The username is then null, so I print null and don't query the server. Another is that `settle()` may not wait long enough for the registration call. If it doesn't, the printed server token would lag behind, and the output itself makes that visible. The service test should pin down that each new token, both the first and a refresh, ends up stored for the signed-in account.